The security confirmation dialog's "はい" and "いいえ" buttons and its checkbox are wired to listener classes whose names (WifiConnectPrefSecurityDialog$1, $2, $3) are unclear and whose behavior is not defined as readable code in this file. The file should state that behavior directly. Answering yes should open the WifiConnectPrefSecurity settings screen and close the dialog activity. Answering no should only close it. Toggling the checkbox should store the inverse of its state in the "spot_alert" preference right away. This matters because the dialog has to build and behave predictably.

Right now onCreate builds an AlertDialog with a message, a "はい" positive button, a "いいえ" negative button, and a CheckBox view. Before the listener is attached, it writes spot_alert = false to the default SharedPreferences and checks the box. The dialog is not cancelable, so the activity can only end through one of the buttons. All three callbacks are instances of classes named WifiConnectPrefSecurityDialog$1, $2 and $3. Their names are unclear, and I want their behavior spelled out in this file rather than relying on those names resolving to anything sensible.

The fix is to define the three listeners in this file with meaningful names. The call sites already pass the activity, and the checkbox listener also gets defaultPrefs. So I'll write static nested classes that take those same constructor arguments: YesButtonListener, NoButtonListener and SpotAlertCheckListener. Anonymous inner classes would also work and would capture the activity implicitly. Named static classes keep the call sites nearly unchanged, make the held references explicit, and give each behavior a name I can point a test at. The new code needs imports for DialogInterface, Intent and CompoundButton.

Yes builds an Intent whose class name is "jp.co.galsalia.WifiConnect.WifiConnectPrefSecurity". The package part comes from the target_spot_homeunit string resource. The listener starts that activity and finishes the dialog activity, so Back doesn't land on an empty dialog host. No just finishes. In NoButtonListener the onClick parameter is also called dialog, so I have to use this.dialog to reach the activity and not the DialogInterface. The checkbox listener commits !isChecked to spot_alert on every change, because checked means alerts off.

On edge cases: setChecked(true) runs before the listener is attached, so the initial state doesn't trigger a write. The stored false comes only from the explicit commit just before it. If the user unchecks the box and then declines, spot_alert stays true, because each toggle commits immediately and No doesn't roll anything back. That matches the existing flow, which writes the preference directly with no confirmation step. I'll note it in a comment rather than change it. If the target_spot_homeunit resource doesn't name the package that holds WifiConnectPrefSecurity, startActivity will fail. That resource, and the manifest entry for the target activity, still need a look.

A test should pin down four things. Opening the activity leaves spot_alert false with the box checked. Unchecking sets spot_alert true, and rechecking sets it false. Tapping yes starts an intent whose component class is WifiConnectPrefSecurity, with the package taken from target_spot_homeunit, and the activity is finishing. Tapping no finishes the activity without starting anything and without touching spot_alert. Any other reference to the $-named classes elsewhere in the project should also be checked and updated.